The installment list adapter duplicates almost line for line the adapter that already shows the vehicle list. Both just display a list of strings in a RecyclerView. Keeping two copies means any fix or style change has to be made twice, and the copies drift apart. Installments should be shown the same way vehicles are, from one shared implementation, while callers keep building the adapter as they do today.

Today InstallmentAdapter is its own RecyclerView.Adapter. It stores the Context and an ArrayList<String>, inflates list_items_installment for each row, binds the string at that position into the txtInstallment TextView, and reports the list size as the item count. That is the same job VehicleAdapter does for vehicles. I want InstallmentAdapter to extend VehicleAdapter and pass its Context and list to the super constructor. I keep the class and its (Context, ArrayList<String>) constructor so call sites stay as they are. I could instead delete the class and have callers use VehicleAdapter directly, but keeping a thin subclass keeps the name meaningful where it is used and leaves room to diverge later.

Some things still need a look. VehicleAdapter must have a matching accessible constructor and must not be final. Rows will now use VehicleAdapter's layout and text view rather than list_items_installment, so I need to check the installment screen still looks right and decide whether that layout becomes unused. Any code that refers to InstallmentAdapter.ViewHolder or the removed fields would break, so I should search for it. A test should check that an InstallmentAdapter built from a list reports that list's size and binds each string at its position.